Burst shooting is covered only for the front camera today. The back camera path, where frames are not mirrored and the phone's turn must be taken into account, is never exercised. A regression could save back-camera bursts mirrored, in the wrong orientation, or not at all, and still pass. I want a test that holds a burst with the back camera and the phone upright. It should check that the saved JPEGs record the turn and show the scene unmirrored, and that the GIF converter's frames are unmirrored and turned to portrait. Adding it must not disturb the existing front-camera tests.

The burst test always starts the real CozyCamera on the shadow camera with FRONT_CAMERA set to true. It feeds preview callbacks a known NV21 pattern and checks the results with assertMirrored, which samples two pixels, an eighth of the way in from each side at mid-height. It expects blue on the left and red on the right, and it tests the blue and red channels directly. So the back camera is never selected, and nothing checks that an unmirrored image comes out the other way round.

The first obstacle is the JPEG encoding. The back-camera save path probably hands the NV21 frame to YuvImage.compressToJpeg instead of going through the native converter. Under Robolectric that call probably does not produce a real picture of the frame, so the colours in the saved file could not be checked. I'll shadow YuvImage for this one test only, with @Config(shadows = ...), and reproduce just the framework's part. The shadow reads the Y value for each pixel and finds that pixel's chroma pair after the luma plane, at w*h + (row/2)*w + (col & ~1), with V before U. It converts to RGB with the JPEG YCbCr coefficients, crops to the requested Rect, and compresses at the given quality. Everything the app does stays real, which is why I prefer this to stubbing the save path.

For the assertions I'll generalise the colour check. A new assertSides takes the expected left and right colours. It compares all three channels within 50 of the expected colour, which leaves room for JPEG tolerance. assertMirrored becomes assertSides with BLUE and RED, and the back-camera checks use RED and BLUE. A boolean frontFacing field, true by default, feeds the FRONT_CAMERA preference in start(), so the existing tests keep the front camera unless one of them turns it off.

The new test sets frontFacing to false and starts with auto-save on. It reports the device upright by calling the common orientation listener with 0, then holds a one-step burst and joins the auto-save thread. I expect two .jpg files in saveDir. The first should carry EXIF orientation 6 and decode with red on the left and blue on the right. Then comes the converter. A long press on BtnGifRewind resets the counts through message 10, and after idling, a click converts afresh. Once converterThread is joined, frameAux[0] should decode unmirrored, and bitmapSlots[1] should be 150 wide and 200 high. Portrait dimensions there mean the device's turn was applied rather than only recorded.

One edge case is shared state. Feeding the orientation listener probably changes CameraCommon.orientationMode, which is static, so the turn would carry into whichever test runs next. In teardown, after pausing and stopping the controller, I'll set it back to 1, which is what the other tests rely on. The class comment also needs a small wording change, saying the front camera is used unless a test says otherwise.

The test therefore pins down three things for the back camera: the saved files exist and are not mirrored, the EXIF tag reflects an upright device, and the converter output is unmirrored and in portrait dimensions. It must also leave no orientation state behind for the other tests.